Code that generates LDIFT files for a domain template has the template at hand but has to dig out its security info before it can build the generator. Callers should be able to build the generator straight from a template and get that template's users, groups and roles.

Today the generator can be built only with no arguments or from a security info. The no-argument form delegates with this(null). So every caller that holds a Template has to call getSecurityInfo itself, and each one has to decide what to do when the template has none. I want a constructor that takes the Template and delegates to the security-info constructor with template.getSecurityInfo(). That keeps one place that turns a template into its security info. It is better than a static factory or a helper on the caller side, because the constructor chain already funnels into the security-info constructor. The intent is that a template without its own security info yields the default one. Whether getSecurityInfo really returns a default rather than null still needs a look in Template. A null template would throw right away, which is acceptable since callers always have one.

Adding a second one-argument constructor makes this(null) ambiguous, so the no-argument constructor has to cast null to the xml SecurityInfo type explicitly. The Template import is needed as well. A test should show that building from a template produces the same output as building from that template's security info. It should also check that the no-argument constructor still behaves as the default case.